The binding classes look up their layout IDs through a custom holder: `AppResources.LayoutIds` in some modules and `R.LayoutIds` in others. The refund detail binding uses `app.common.AppResources.LayoutIds.order_activity_refund_detail`. The rest of the project is moving to the standard Android resource class, so these references fail to compile or point at the wrong place. Every binding should take its layout ID from the conventional `R.layout` entries so that inflate and bind keep working.

`RefundDetailBinding` has three methods that use the layout ID: the deprecated four-argument `inflate`, the two-argument `inflate` that passes a null root and false for attachToRoot, and the deprecated `bind(view, bindingComponent)`. All three read the ID from `app.common.AppResources.LayoutIds`. The other binding classes have the same problem. Some import `app.generated.res.AppResources`, and `LiveFragmentBinding` uses `R.LayoutIds`. Those modules are switching to a plain `R` import with `R.layout`. If this file keeps the old holder, it ends up as the one class pointing at an inconsistent or retired container.

This class refers to the holder by its fully qualified name and has no import. The smallest matching fix is to keep the `app.common` package prefix and change only `AppResources.LayoutIds` to `R.layout`, which gives `app.common.R.layout.order_activity_refund_detail`. I won't add an import, because a short `R` could clash with another `R` in this module. I still need to confirm that `app.common.R` exists and declares `order_activity_refund_detail`. The arguments passed to `inflateInternal` and `bind` stay exactly as they are. I'll also search for any remaining `LayoutIds` users. A test should inflate `RefundDetailBinding` both with a parent and without one, then call `bind` on the root view it produced. It should check that the binding is non-null and not rejected for a layout mismatch.